Rows added to the TV shows page, such as addon catalog rows, are not included when settings and row layouts are synced to the cloud, so they are lost after a restart or on another device. Home and movies rows come back as expected. Shows rows should be synced and restored the same way.

SettingsSyncManager builds the row configuration payload in two places: the merged settings JSON and the separate row-config upload through UploadRowConfigsLambda. Both join getAllRowsForScreenSync for "home", "movies" and "tvshows". The code that adds addon catalog rows writes shows rows under the page "shows", so the literal "tvshows" probably matches nothing and shows rows drop out of every upload. I plan to ask for the screen through ScreenConfigRepository.ScreenType.SHOWS.key rather than change one literal for another. That ties the sync to the key the repository uses, so it cannot drift again. Home and movies keep their literals for now, and I still need to check that those match their enum keys.

Fixing the key is not enough if rows never reach the cloud. AddonRowConfigSync and addPageCatalogRows call rowConfigDao.insertAll directly, which skips the repository's change path. I will add a batch insertRows to ScreenConfigRepository that wraps insertAll. Those callers will then push through it and use DEFAULT_PROFILE instead of a blank slug when there are no accounts. A TV test should add an addon catalog row to the shows page, restart, and check the row is still there.